The row item that shows an icon beside a title and a line underneath describes that lower line as generic "detail text". Its field and constructor parameters are named the same way (detailText1, detailText2). In fact the line is a rating drawn by RatingBase from two integers. Anyone reading or calling the class has to guess what those two numbers mean. The names and the class comment should say plainly that it is a rating and what each argument feeds. Behaviour must stay exactly the same.

ImageLabelItem builds a LabelItem for the title and a RatingBase from the two integer constructor arguments. It sets its height to the label height plus the RatingBase height plus gaps of 5 and 10. If that is shorter than the icon plus 10, the icon height wins. When painting, it places the label at x offset 10 and the RatingBase at x offset 5, just below the label. The object is stored in a field called detail, with the comment "detail text renderer", and fed from detailText1 and detailText2. Those names hide what it is. I plan to call the field rating and the parameters ratingTotal and ratingVotes. That reading of the two numbers is my inference; I should confirm it against RatingBase's constructor before settling on the names. The class Javadoc and the gap comment also need updating.

This is a pure rename, and it fits a wider naming cleanup (parentElement becoming queryElement in IqStanza, for example). Nothing about layout, the height rule or paint order changes. The constructor signature keeps the same parameter types and order, so callers are untouched. The field is private, so nothing outside the class can reference it. No new test is really needed. An existing check that row height and painted positions are unchanged for a given icon and font would be enough to pin it down.